Turning the phone on the library screen, and on the recent, playlist and playlist-details screens, makes one song change count as several plays, because the destroyed screen keeps listening for now-playing broadcasts. On the library screen, a turn during a search also brings the options bar back and hides the close-search button. Each song should count once, and search should look the same after a turn.

LibraryActivity registers mMessageReceiver with LocalBroadcastManager in onCreate, but no lifecycle method ever unregisters it. Each recreation adds another live receiver tied to a dead instance, so one "musicservicetonaowplaying" broadcast bumps the played count once per instance. RecentActivity, PlaylistActivity and PlaylistDetailsActivity follow the same pattern and get the same fix. I will pair the registration with an unregister in onDestroy rather than moving both into onStart/onStop or onResume/onPause. A background screen probably still needs to count plays, and onDestroy is the exact mirror of onCreate. The comment in PlaylistDetailsActivity that says the receiver is never unregistered has to be corrected.

While testing the turn, I see two more problems in LibraryActivity. First, the setup code passes HIDE_IMPLICIT_ONLY to toggleSoftInputFromWindow as the show flag. A toggle can open the keyboard when it is closed, which does not match the comment's intent. hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY only closes a keyboard that was not forced, so the keyboard that search mode forces open stays up. Second, the branch that enters search mode hides the title, the now-playing holder and the context list, but it never hides optionsButtonHolder or shows searchButton. It probably relies on click handlers having done that already, which is not the case on restore. Tests should recreate each screen, send one broadcast and assert a played count of exactly 1, clearing stale receivers first with Browse.forgetReceivers. The library test should also check that after a turn the search button is visible and the options holder is gone.